The personal news fragment does not build against the current personal-page adapter and event-bus helper. It calls adapter methods that the adapter does not offer, imports EventBusHelper from a package it is not in, and calls an unclearly named layout-manager method. As a result the personal page ("我的服务") cannot open its news and service list. It should compile, load items, count rows, refresh, and check playback against the first visible row.

Right now the fragment reads its rows through adapter.getNewItems(), adapter.getNewItem(position) and adapter.getDataSize(), and refreshes with adapter.refresh(). PersonalNewsAdapter offers none of these. It provides getNewsItems(), which returns one entry per row with null for the service grid, so row positions index it. It also provides getNewsItem(position), which returns null for the grid row, and clear(), which empties the list and notifies both the RecyclerView and the ListView observers. The row count probably comes from getCount() through the adapter's ListAdapter side, which I still want to confirm. The playback-position code calls linearLayoutManager.X1(), an unclear name. The intent, given the comment, is findFirstVisibleItemPosition(). EventBusHelper has to be imported from the eventbus package.

I am keeping the fragment's overrides as they are and only pointing them at the adapter's real API. I am not adding aliases to the adapter. Because loadItems() and getItem() can now return null entries for the service grid row, callers in PersonalBaseFragment probably need a null check, and I should look at them. The header-shift logic stays as it is: row 0 is left unshifted. A test should open the personal page and assert that the adapter shows the service grid above the news rows. It should also check that opening a service and the "more" page works, and that refreshing empties the list before new pages load.